The protobuf-lite message classes in this module carry redundant casts in their generated helpers. Two places have them. One is the static newBuilder(prototype) factories, such as CouponBrand.newBuilder and the nested CouponCodeImage, CouponCodeBarcode, CouponCodeQrcode, CouponCodeNetshop and CouponCodeData versions. The other is the merge logic for nested message fields, such as merging a BrandForCoupon into brand_. These casts add noise and IDE warnings, and they hide the fact that the types already line up. Please clean them up across the affected message classes without changing behaviour, so the code reads clearly and compiles warning-free.

Today each newBuilder(prototype) factory in CouponBrand and its nested messages returns DEFAULT_INSTANCE.createBuilder(prototype) cast to the concrete builder type, for example CouponCodeBarcodeBuilder. The merge method for the brand field has a similar pattern. When brand_ is non-null and not the default instance, it builds BrandForCoupon.newBuilder(brand_).mergeFrom(value).buildPartial() and casts the result back to BrandForCoupon. Otherwise it assigns value directly. I am not going to touch that branch structure or the value.getClass() null check. The casts are what bother me. They only make sense if createBuilder and buildPartial return a wider type than the call sites need. If the generics on these message and builder classes already pin the builder and message types, which is probably the case here, the casts are dead weight and compilers flag them.

The fix is to drop the casts rather than add helper methods or suppress the warnings. Suppression would leave the noise in place. Wrapper methods would add surface area for no gain. Before removing any cast, I still need to confirm that createBuilder(prototype) is declared generically enough to yield the concrete builder. I also need to confirm that mergeFrom returns the builder type and buildPartial the message type. Where that isn't true, removing the cast would break compilation rather than behaviour, so the compiler catches it. The no-argument newBuilder() factories elsewhere still cast, and I'll leave those alone for now. The same cleanup applies to the other message classes in the project, including CatalogBrandDataSync, Component, ListAdUnitsRequest, and the others with identical patterns.

Runtime behaviour shouldn't change. A test that builds from a prototype and merges a nested field, checking that the merged fields combine, should pass. That test would pin the change down.